The order tests are tied to buyer accounts 1003 and 1004 and their consignee details. The stub's sample data is being reduced to fewer buyers, so these tests need to run against the buyers that remain, 1001 and 1002. Buying, consignee editing, the out-of-range prompt, the order box tabs and order details confirmation should all still be checked against those buyers. The tests should also pass no matter which order they run in and however many orders a buyer holds, so the suite keeps working as the sample data grows.

Right now the purchase test logs in as buyer 1004 and waits for "13900001004" as the consignee phone. It then edits the phone and address and asserts that `OrderRoutes.consignee("1004")` holds the new values. It also checks the submitted order's bid. The out-of-range test buys as 1003 and waits for "13900001003". The details test logs in as 1003 and expects order 50008 to show 李四 and 13900001003. All of these depend on stub users that the reworked sample data probably no longer has, or no longer owns those orders.

For the purchase test I move the buyer to 1002 and update the expected phone to "13900001002". I use that id in the consignee lookups and in the joined order string, which starts with "1002 3 0 25.00". The rest of that flow stays the same: the apple, the quantity 2, ￥25.00, 王五, the phone change to 13700000000 and the payment screen.

The out-of-range test is trickier. It also has to use 1002 now, and the purchase test edits 1002's phone on the stub. If the stub state carries across tests, the phone could be "13900001002" or "13700000000" depending on run order. I could reset the stub before each test, but that is setup outside this test. It is simpler to read `consigneeMobile` from `OrderRoutes.consignee("1002")` before buying and wait for that value. The coordinates 116.40, 39.90 are unchanged, so the range dialog should still fire. I still need to check that 1002's seller range excludes that point in the new data.

The order box for 1001 now holds more orders. I expect one row in the first tab, four in the second and three in the third, which probably includes 50008, now 1001's. Clicking the first "确认收货" found in the second tab is no longer safe, because another order might be first and the wait on 50003 reaching status "3" would time out. So I go through `rows(box, 2)` and click "确认收货" only inside the child view whose text has both 红富士苹果 and 确认收货. One edge case: this indexes `recycler(...).getChildAt(i)` by the row position. That holds only if every row is laid out as a child, which should be true for a small list under Robolectric. If another apple order awaiting receipt ever appears, it would be clicked too, but the status check still targets 50003.

The details test logs in as 1001 and still opens order 50008. It waits for the "待收货" title and now expects 张三 and 13900001001, with ￥59.80, 李杂货 and 洗衣液 unchanged. The confirm-and-reload part does not change.

Other work probably has to happen alongside this. The stub's fixture users and order ownership need updating to match these numbers. Each test should pin down the exact values: the consignee round-trip on the stub, the bid and fields of the submitted order, the tab counts of 1, 4 and 3, the status of 50003 after confirming, and the new consignee on 50008. The out-of-range test should stay independent of what earlier tests left in the stub.